On the scored list screen, when a load-more request fails, the page counter has already been advanced. The next scroll then asks for the page after the one that never arrived, so items are silently skipped. Retrying after a failure should request the same page again.

Right now `onLoadMoreRequested` increments `page` and then calls `queryScored(page, LOAD_MORE)`, and nothing moves it back on failure. If that request errors, `page` stays one ahead. The next load-more call increments it again, and a page of results is never fetched. I could decrement `page` in the error path, but that spreads the bookkeeping across two callbacks and depends on every failure path reaching that handler. It is simpler to keep `page` as "the last page successfully loaded": request `page + 1`, and advance `page` only in the success handler's LOAD_MORE branch, just before `addData`.

The FRIST and REFRESH branches don't touch `page`. I should check that whoever issues those requests resets `page` to the first page, or the next load-more will continue from a stale value. A test should fail one load-more, retry it, and assert the retry asks for the same page number, then check a success advances it by exactly one.